Intent extra keys such as the lesson object and lesson term count parameters, and header text sizes, are written as raw string and number literals in LessonsActivity and repeated across several activities and dialogs. The same holds for shared-preference keys in the settings dialog. If one side of a sender/receiver pair is mistyped or changed, lessons silently stop being passed and the lookup just returns null. We want these keys and shared sizes defined once and referenced everywhere, so senders and readers cannot drift apart and header sizing stays consistent across screens. Behaviour should not change.

Right now LessonsActivity reads its parent lesson with extras.get("LESSON_OBJECT_INTENT_PARAM"). It writes the same literal when it starts a nested LessonsActivity, when it starts LearnLessonActivity, and when it opens LessonTermDialogActivity. In that last case it also sends "LESSON_TERM_COUNT_INTENT_PARAM" with the count from countTermsInLesson. LessonTermDialogActivity reads those same strings back. Nothing ties the two sides together except that the text happens to match. A typo on either side gives no compile error: parentLesson just comes back null, and styleHeader treats a null parent as the top level. That failure is quiet and easy to miss.

The header sizing has the same kind of duplication. The title uses ScreenUtils.scale(22). The back and settings button texts each use scale(18). Other screens, such as the symbol picker and settings dialog, use their own 21 and 18. Those numbers are meant to match across screens, but nothing keeps them aligned.

My plan is a single Constants class in the util package holding the intent keys, tab indices and tags, shared-preference names and keys, and header and dialog text sizes. Each caller then references those fields instead of literals. I considered putting the keys on the activity that consumes them, as a public static field on LessonTermDialogActivity or LessonsActivity. The code already leans that way: the symbol picker result key is being moved onto TabFragmentImage as SELECTED_SYMBOL_INTENT_EXTRA. That fits a key with one owner. LESSON_OBJECT_INTENT_PARAM, though, is shared by LessonsActivity, LearnLessonActivity and LessonTermDialogActivity, so a neutral holder is the better fit. The preference keys belong in that same holder, because SettingsDialog and whatever builds ApplicationSettings must agree on them.

In this file the work is mechanical. I add the Constants import and replace the two intent keys at all five sites. I replace 22 with HEADER_TITLE_SIZE and both 18s with HEADER_TEXT_SIZE. The constant values must equal the old literals exactly: the same key strings, 22 and 18. That matters because intents and saved preferences written under the old strings have to keep resolving. This is especially true of APP_SETTINGS and the SETTINGS_* keys, which persist across app updates. Renaming any of them would orphan stored user settings, so the values stay byte-for-byte identical. The dialog title size is 21 and the dialog button size is 18, which are separate concepts from the header sizes. I'll keep them as distinct constants even though the button size shares the number 18, so they can change independently later.

Other literal margins in this file stay as they are. Examples are scale(10) and scale(8) for left margins and scale(50) for the header height. They are layout specifics, not shared values, and folding them in would widen the change without benefit.

Every other site still needs a check. LearnLessonActivity and anything else reading the lesson extra, the tab tag lookup in getIndexFromTag, and the ApplicationSettings loader all probably still carry literals. A leftover literal alongside a constant would work only by coincidence. I'll search the project for each old string and make sure none remain.

For tests, I'd pin the constant values to the previous strings and numbers so an accidental rename fails loudly. I'd add a round-trip test: start LessonsActivity with a lesson extra and assert parentLesson is set and the header shows its name. I'd also check that opening the term dialog delivers both the lesson and the term count. Finally, I'd test that settings saved by SettingsDialog are read back by the settings loader.